The platform settings screen stores the device ID, the people-search, car-search and video switches, and the face-capture flag. In the code, though, these values sit in variables named password, pixelsIndex, frameIndex, rateIndex and videoIndex. A comment even has to explain that the device lives in the seventh slot and the video switch in the thirteenth. This makes it easy to pass the wrong value or toggle the wrong setting. Please give these values names that match what they hold, in line with the sibling platform fragment, without changing behaviour or the saved config format.

Today this fragment keeps fourteen configuration strings and passes them by position through `storeConfig` and `updateViews`. Several names do not match their contents. `password` and `defaultPassword` hold the device field, which is written with `setDevice` and read with `getDevice`. `pixelsIndex` goes to `setPeople`, `frameIndex` to `setCar`, `rateIndex` to `setVedio`, and `videoIndex` to `setCartest`. Meanwhile the real resolution, frame rate and bit rate live in `resolution`, `frameRate` and `bitRate`, so "pixels", "frame" and "rate" each appear twice with different meanings. The comment above `updateViews` exists only to say which slot is the device and which is the video switch. That is a sign the names are doing no work.

The practical risk is in the save path of the click handler. There a local called `videoIndex` is built from `videoToggle` and passed in the slot whose parameter is named `rateIndex`. The field called `videoIndex` is never used at that point; `defaultVideoIndex` fills the last slot instead. It happens to be correct, but only because the call is positional. Anyone reading it would reasonably think the video toggle is going into the face-capture slot. `updateViews` has the same trap: it checks `rateIndex` to decide whether `videoToggle` is checked.

My plan is a pure rename that follows the setter each value feeds. `password` becomes `device`, `pixelsIndex` becomes `searchPeople`, `frameIndex` becomes `searchCar`, `rateIndex` becomes `video`, and `videoIndex` becomes `faceCapture`, with the matching `default*` constants. The same names go on the parameters of `storeConfig` and `updateViews`. The other platform fragment already uses `searchPeople`, `searchCar`, `video` and `faceCapture`, and it is renaming its `defaultPassword` to `defaultDevice` too. Matching it keeps the two screens readable side by side. I could instead reorder parameters, or wrap the values in an object so positions no longer matter. That would be a larger change to a static method whose callers I would have to recheck, so I will leave it for another time. With honest names, the slot comment becomes redundant and I drop it.

The main edge case is keeping every call site positionally identical. In the default branch, both `storeConfig` and `updateViews` must still receive the device default seventh and the four flag defaults in people, car, video, face-capture order. In the click handler, the local built from the toggle becomes `video`. It stays in the same slot, and `defaultFaceCapture` stays last. That local now shadows the field `video` inside the handler. This is harmless because the handler only reads the local. The values stored for the face-capture slot on save stay exactly as they are now; whether always writing the default there is right is a separate question worth a look. The default values themselves ("" for the device, "1" for each flag) stay the same.

Nothing outside this file needs to change for this rename. The config accessors keep their existing names, including `getVedio` and `getCartest`, so the file on disk is untouched. The renamed constants are private statics, so they should have no outside users, though a quick search is cheap.

A test should pin down that behaviour has not moved. With no config file, the defaults should be written with an empty Device and "1" for People, Car, Vedio and Cartest. Loading a file whose Vedio is "1" should check `videoToggle`, and any other value should uncheck it. Saving with the toggle off should write Vedio "0" and leave People and Car as they were loaded.